The event bus in our dependency-injection wiring is referred to by an unclear type name, `c.c.a.b_2`, instead of Otto's `Bus`. That makes the network-change receiver's factory hard to read and hard to maintain. I want every place that supplies the bus, including this factory, to declare it plainly as the Otto `Bus`, so the wiring is readable and type-checks against the receiver.

Today `NetworkChangeReceiverFactory` stores a `Provider<c.c.a.b_2>` for the event bus. Both its constructor and its static `create` accept that type. The name says nothing about what the object is. Meanwhile the receiver itself is moving to a constructor that takes a `Bus` and calls `post`. The component's `sessionProvider` is becoming a `Provider<Bus>`, and it is passed straight into `create`. If the factory kept the old parameter type, those call sites would no longer type-check. So the field, the constructor parameter and the `create` parameter all need to become `Provider<Bus>`, with an import of `com.squareup.otto.Bus`. The membership injector and the connectivity-checker provider stay as they are.

I could leave the odd type and cast where the receiver is built, but that keeps the confusion and hides a mismatch the compiler should catch. Using the real type end to end is simpler. The same rename has to happen in `BaseActivityMembersInjector` and `BaseFragment_MembersInjector`, and `get()` probably hands `eventBusProvider.get()` to the receiver's constructor, which should need no further change. I still need to check the remaining files that mention the old type. A test should pin down that the activity component builds and injects a `BaseActivity`, and that the receiver it provides posts `NetworkChangeEvent`s to the same `Bus` instance that subscribers register on.